PondWater no longer compiles because the top-level range-mapping helper it imports from util is gone, and that mapping now sits behind an Interpolation entry point. The pond's temperature-driven wave time scale should build again and behave as before.

Right now computeAlpha calls a top-level mapRange imported from util. It maps context2.temperature from the 0 to 20 range onto 0.4 to 0.7. That helper is probably now reached through an Interpolation object in the same package, alongside other API renames elsewhere, such as getVectorScale to getViewScale. The fix is to import util.Interpolation and call Interpolation.mapRange with the same arguments. I'm not re-deriving the math inline or switching to the LinearInterpolator2 used by waveCurve, because that would risk a behaviour change in what should be a rename-only fix.

I still need to check whether Interpolation.mapRange clamps outside the input range the same way the old function did. Temperatures below 0 or above 20 are the edge cases that matter. Other callers of the old util.mapRange probably need the same update. A test should pin computeAlpha at 0, 10 and 20 degrees, expecting 0.4, 0.55 and 0.7, plus one value outside the range.